In the verify presenter, several parameter names no longer describe what the values carry. The existence-check callback is named as a verify token but passes back a JSON response. The multi-account check takes app and server company IDs under misleading names. Rename them so callers understand what they pass and receive.

Right now `VerifyPresenter.ifExistUser`'s callback receives a string called `verify_token` and hands it to `view.verifySuccess`. What the model returns there is probably the raw JSON response, not a token. Likewise, `checkComId(companyId, valdcode_token, json)` forwards its first two arguments to `model.checkComId`. Those two values are really the company id held by the app and the one reported by the server, so `valdcode_token` is simply wrong. Because of these names, a reader would likely expect a token where a company id belongs. I'm renaming them to `json`, `appComId` and `serverComId`. The argument order and the calls stay the same.

This is a pure rename, so nothing should change at runtime. The same confusion exists in `LoginPresenter`, and the `verifySuccess` parameters in `LoginView` and `LoginVerifyView` need to be renamed to `json` to match. Callers of `checkComId` should still be checked to confirm they pass the app id first and the server id second. A test only needs to confirm that the same strings reach the model and the view as before.